The ad request builder depends on an SDK model class whose name, ahbtrfixrf6, is unreadable and gives no hint of its purpose. The builder should refer to the slot configuration type under a meaningful name. Then the orientation logic and its Javadoc links read clearly, and the builder keeps compiling against the renamed SDK model.

Right now AdRequestBuilder imports sdk.ad.core.api.model.ahbtrfixrf6. resolveOrientation returns that class's VIDEO_ORIENTATION_VERTICAL when vertical is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. The Javadoc for that method links to the same two constants through the opaque name. The class holds slot configuration constants, so I'm renaming it to AdSlotConfig in the SDK model package and pointing the import, the two {@link} references and the return expression at the new name. I could leave the class alone and just add comments, but every caller would still have to read the meaningless identifier, so renaming the type is the better fix.

The logic doesn't change. The ternary stays the same and only the qualifying class name differs. The constant names stay the same, and their values should too, which I still need to confirm in the SDK. Other callers of the old class name will probably need the same update before the build passes. A simple test should check that resolveOrientation returns AdSlotConfig.VIDEO_ORIENTATION_VERTICAL when vertical is set and VIDEO_ORIENTATION_HORIZONTAL when it isn't.